The merge adapter's method that turns a merged list position into an index within one sub-adapter is being renamed so its name says what it returns. The grid adapter still calls it by the old name in its span-size lookup and in its item decoration, so it would stop building. Span sizes and grid spacing must keep coming out right after the rename.

Today GridAdapter asks the merge adapter for a local position in three places. When the grid is attached, span-size lookup uses it and only calls computeSpanSize if the result is non-negative; the comment says a negative value means the position belongs to another adapter. The decoration's getItemOffsets and onDraw pass the same mapped value to applyOffsets and drawDecoration as the cell position. Since the merge adapter now exposes this as getContentPosition, every one of these calls has to switch to the new name, or the grid side no longer builds.

I am treating this as a straight rename and keeping each call site unchanged otherwise. I could add an old-name alias in the merge adapter, but that keeps two names for one idea, which is what the rename is meant to end. I still need to check that getContentPosition keeps the old contract: negative for positions owned by other adapters and zero-based within the grid's own items. If it also leaves out headers or other non-content rows, the cell positions given to the decoration change meaning, and drawDecoration implementations would need a look. I should also search for other callers of the old name. A test should place a grid after another adapter in a merge adapter and check span sizes, and that the offsets use the grid-local index.